When a new location fix arrives, the city and district are looked up from the city list using the coordinates already stored from the previous fix, not the new ones. After the device moves, the reported city lags one fix behind. The lookup should use the position just received.

Right now, when the location callback fires, the code loads CityListBean and passes currentAddress.latitude and currentAddress.longitude into CityMatchUtil.matchCity. The existing comment states it outright: the list is matched against the coordinates already in locationInfo, and lat and lng are only written there afterwards. So the match always runs on the previous fix. The very first fix probably matches against empty or zero coordinates, and any later city change shows up one update late.

The fix is to pass the fresh lat and lng from this callback straight into matchCity. I could instead move the write of lat/lng into locationInfo ahead of the match, but that reorders state updates I haven't fully traced. Passing the local values is narrower and leaves the rest alone. The fallback to the provider's city and district, with "" for empty values, when there is no list or no match, stays as it is. I also need to update the comment. A test should feed two fixes in different cities and check that the city set after the second fix is the second city.